The internet side cannot ask for the steps of a workflow. It needs these to show an online application's progress. Today there is no way to read, from configuration, which steps it shows and in what order. Add that so the step-list query (getWwsqJdxx) can answer with each step's name in order.

ReadXmlProps already reads JSON configuration through getJsPzByType, for example the comparison devices in pz/rzdbConfig.json under key rzdb. I do the same for a new pz/lcjdConfig.json under key lcjd. Its records are {name, value} pairs: name is the step's order as "1", "2" and so on, and value is the step's name. I return a HashMap from the order string to the step name. I turn name into its key with String.valueOf, so a number in the JSON and a quoted string both give the same key. The caller probably walks "1", "2"… until a key is missing, so it does not depend on HashMap's order.

The wwsq progress service still has to call this when it builds jdxx for getWwsqJdxx. The test should pin down that an application type's steps come back in order, as "受理,审核". The config file also needs those entries. A missing file or key should presumably yield an empty map, but how getJsPzByType behaves then still needs a look.